The onboarding continuation does nothing for case 1 today, so the session never refreshes on a schedule. It should refresh its target once per interval for as long as the coroutine scope is alive and the ticker stays running. Refreshing must stop promptly when the ticker is stopped.

Today `invoke` dispatches only case 2 to `syncCardAction`, and case 1 falls through with no effect. The ticker and the thing it refreshes are not written anywhere, so I need a small ticker holding a `target` and an `isRunning` flag, plus an interface with a single `refresh()`. The continuation casts `captured` to the ticker and uses `lastValue` as the interval in milliseconds. I loop while `scope.isActive` and the ticker is running, calling `delay(lastValue)` before each refresh. I use a plain delay loop rather than a flow or timer because the continuation already gets the scope and holds the interval.

One edge case is a stop that lands during the delay. I recheck `isRunning` after waking so a stopped ticker never refreshes one extra time. The first refresh comes only after a full interval, not right away. Tests should pin three things: no refresh before the first interval passes, one refresh per interval while running, and none after `isRunning` goes false mid-delay or the scope is cancelled.